FlakGun no longer builds against the new single game-session object that every stage object and shooter is moving onto. It still calls the old session helpers for the no-target plane, plane lookup, the host check, the frame counter, explosions and damage recording. The flak gun should keep working unchanged: it tracks the nearest hostile plane, only the host adds scatter and fires, and hits are reported. The one deliberate difference is that the hit message (message 3) should carry the local player's id. That matters because FlakGun belongs to the same build as everything else.

FlakGun reaches everything through its `objects` handle. The constructor hands each FlakShell `objects.dummyPlane` as owner, or null when there is no engine. The update loop resolves `targetId` with `findPlane` and bails out when the result is `dummyPlane`. It gates random scatter and firing on `isHost()`, rescans targets when `frameCount() % scanInterval == 0`, and on a shell overlap calls `recordHit` and sends message 3 with `objects.regimes.level` appended. `clearKill` calls `spawnExplosion`. The session API these calls rely on is being replaced by one consolidated class. Destructible, Cloud and LeapingShooter are already moving to its names: `placeholderPlane`, `getPlane`, `applyDamage`, `localController.playerId`, `statsEnabled`. FlakGun has to follow.

I'll rename each call in place rather than keep the old names alive as forwarding aliases on the new class. Aliases would leave two vocabularies for one behaviour. The sibling files already use the new names directly, so FlakGun should match them. The mapping is one to one: `dummyPlane` becomes `placeholderPlane`, `findPlane` becomes `getPlane`, `isHost` becomes `isServer`, `frameCount` becomes `getTick`, `recordHit` becomes `applyDamage`, and `spawnExplosion` becomes `explodeAt`. All arguments stay as they are.

The message-3 payload is the one spot that is not a pure rename. It is unclear what `regimes.level` was meant to carry in a hit report. The new class exposes `localController.playerId`, which is what Destructible's neighbours use for "the local player", so I'll send that. Whatever parses message 3 on the receiving side still needs a look, to confirm it reads that third field as a player id.

Several edge cases must keep their behaviour. The null-`objects` guard in the constructor has to keep handing shells a null owner. The placeholder plane must stay the "no target" marker in two places: the early return in tracking, and as the initial `target` before each scan. Scatter and firing must stay server-only, so clients still rotate toward the exact prediction and only the server chooses the barrel.

A test should build a FlakGun with a null engine and check that it constructs. With a live engine, it should check three things. A `targetId` that resolves to the placeholder produces no aiming. Only the server instance fires. A shell overlapping a hostile plane sends message 3 with the shell index and the local player id. Other stage objects that still use the old names will probably need the same treatment.